The card input code is hard to read because its names mislead. The watcher attached to the CVV field is named as if it watched the card number. The real card number watcher carries an unexplained numeric suffix, and so does the shared string-lookup helper in ResourceUtil. Anyone tracing the card number or CVV behaviour ends up in the wrong class. I want clear names that say what each piece does, with no change to how the form behaves.

Today CardDetailsView attaches CardNumberWatcher2 to the card number field and a class named CardNumberWatcher to the CVV field. CardNumberWatcher2 is the one that sets the CVV length, moves focus, and shows the "not accepted" or "invalid credit card" HelpDialog once the field reaches 16 characters. The suffixed class owns the card number logic, and the other name points at the CVV logic. I'll rename CardNumberWatcher2 to CardNumberWatcher and give the CVV watcher a CVV-specific name. The order matters: the existing CardNumberWatcher has to move out of the way before the card number watcher can take its name, or the two collide. Keeping the suffix and adding a comment would leave the confusion in place.

ResourceUtil.getString2 has the same problem. Every caller across the views, dialogs and tasks must switch to the plain name in the same step, because one missed call site breaks the build. While I'm in these files I'll also tidy nearby oddities that hurt readability: opaque parameter and local names in CardDetailsView, the DisplayUtils.dp call in PaymentTypeScreen that should use dpToPx, and the redundant Void casts in PinSetTask and LoadTask. Behaviour must stay identical. A test should confirm that the card number field still gets the card number watcher and the CVV field gets the CVV watcher. It should also confirm that the error dialogs still show the same resource strings.